Several Robolectric tests borrow their setup helpers from other test classes. The gift detail, article collection and activity detail tests call static `write` and `loggedIn` methods that live on WalkthroughDetailActivityTest. The points tests use a separate helper with its own `write` and `logIn`. As a result, unrelated tests depend on another test class, and fixture writing and login seeding are duplicated. The same login state is also hard-coded in one place. I want one shared, neutral test helper that every test uses to register canned backend responses and to put the app in a logged-in state. That way each test is independent of the others, and each test states which account and host it logs in with.

Right now GiftDetailActivityTest registers its backend responses through WalkthroughDetailActivityTest.write(root, name, body). That method creates the parent directories under the temporary folder root and writes the body as UTF-8 to a file named after the request path. The test then starts BackendServer on that folder. For login, the test calls WalkthroughDetailActivityTest.loggedIn(), which takes no arguments and is documented as "what loginAcitivty leaves behind after a successful login". It probably seeds spUtil and a cookie store on App. ArticleCollectionActivityTest and HuoDongDetailActivityTest reach into the same class, while JifenActivityTest goes through PointsJobs.write and PointsJobs.logIn.

The problem is structural. A test class is acting as a library. Deleting or reshaping WalkthroughDetailActivityTest would break tests that have nothing to do with walkthroughs. Two helpers also do the same job slightly differently. I'll move both responsibilities into a single TestSupport class at the package root. It will have respond(root, name, body) for fixtures and loggedIn overloads for the session. WalkthroughDetailActivityTest then drops its static helpers along with the imports they needed: Files, StandardCharsets, the Apache cookie classes, App and spUtil. It calls TestSupport.respond itself. JifenActivityTest switches to TestSupport's no-argument loggedIn, LOGIN, callBridge and nextStarted. The remaining PointsJobs users still need a look so that nothing else imports it.

I considered keeping the helpers where they are and just making them package-visible. I decided against it. The callers sit in other packages, and the dependency would still point at a test class. A base class for all these tests would also work, but it forces inheritance on classes that already have their own @Rule and @Before setup. A plain static utility fits the existing call style.

In this file, loggedIn gets explicit arguments: "user", "Qckb1", "portal.example". The values that used to sit inside the old helper now show at the call site. The JifenActivityTest call keeps a no-argument form, so TestSupport needs both overloads. The no-argument one presumably matches whatever LOGIN encodes. I need to make sure the three-argument version writes exactly the state loginAcitivty would. Otherwise the gift-code take and the "my gifts" list requests would go out unauthenticated or against the wrong host. The fixture paths, such as "api.gamesite.example/getlibaocode.asp@id=901", must map to files exactly as before, including the UTF-8 encoding of the Chinese titles. respond therefore has to keep the same mkdirs-then-write behaviour.

No new test is needed. The existing tests are the check. takesAGiftCodeFromTheNewestGiftsAndASecondTakeOnlyCopiesIt and myGiftsListEveryCodeOfTheAccount should behave identically, and so should the article-collection, activity-detail, walkthrough and points tests. If any of them fails after the move, the login seeding or the fixture file layout has drifted.